The photo-source chooser dialogs ("相册"/"拍照") and the related dialog and swipe callbacks use inconsistent, uninformative local names like mStringArray, mStrings and a bare i. Readers can't tell what the values mean. Rename them to descriptive, consistent names with no change in behaviour.

In RecommendActivity, the picker dialog builds a local array mStringArray holding "相册" and "拍照" and passes it to setItems, whose listener switches on which. The m prefix normally marks a field, so on a final local it misleads. Other screens repeat the same pattern with different names. ReleaseWorkFragment uses mStrings and an onClick parameter called i. ReleaseCompanyFragment's confirm and cancel listeners also take i, and ReleaseMarketFragment's onSwiped takes i. I'm choosing items, which, and direction because they match the parameter names of the framework interfaces. That makes every call site read the same.

This is purely a rename, so the scope is each local declaration and its uses inside the same method or anonymous class. In RecommendActivity that means the array and its single use in setItems. The onClick there already says which. I should check that the new name items doesn't shadow anything in the enclosing scope. The dialog's behaviour is unchanged, so there's nothing new to test. A quick manual check is enough: open the picker, and each choice still routes to the album or camera branch.